The checkout's "your details" step asks only for name, phone and payment method, even when the order is a delivery. The customer has no way to give or check where the order should go before placing it. For delivery orders, the screen should show the delivery address, let the customer pick or change it, and clearly flag when it is missing. Collection orders should look the same as today.

Today CustomerDetailsScreen draws three text fields for first name, last name and phone, then the payment-method heading and button, then the total and the order button. It ignores the kind of order, and the state it reads has no notion of delivery or address. The view model is gaining that: an isDelivery flag taken from the service type in the launch extras, an optional address, and an ADDRESS entry in the invalid fields. The screen only needs to render them. Putting the address block between the contact fields and payment keeps the order customers expect. I copy the payment pattern: a titleMedium heading, a full-width OutlinedButton showing the current choice or a "choose" prompt, and clicks routed through CustomerDetailComposeActions to a new onAddressClicked. That keeps the screen stateless rather than adding an inline editor.

Edge cases: when address is null the button shows the prompt string. When ADDRESS is in invalidFields, an error-coloured "address required" line appears under it. The whole block is skipped when isDelivery is false, so collection orders are unchanged. The label joins line and postcode with a comma, so the address type needs both fields. New strings are needed for the heading, the prompt and the error. I also correct the KDoc: there is no age verification screen, so activeAgeVerificationStateResolver is never consulted. A UI test should check that the block is hidden for collection orders, that the prompt and error text appear when they should, and that a click sends AddressClicked.